The JalverexIQ always reports its type as get, even when the stanza was built or received as a set, so set requests never reach a set handler. Separately, JSON payloads containing characters like < or & produce malformed XML. Both should behave correctly.

Right now getType() ignores the underlying IQ type and hardcodes Type.get. That breaks set stanzas: they are reported and routed as get. I can't simply return super.getType(), though. isRequestIQ() is always true for this class, and Smack routes request IQs only as get or set. So result and error IQs need to keep reporting get so they still land on the get handler. Mapping set to set and everything else to get does both. A test should check that a set-typed instance reports set, and that get, result and error all report get.

In toXML the JSON body goes in through xmpp.append, which writes it raw. Any < or & in string values yields invalid XML. I'll use xmpp.escape on the same string, and missing data still becomes "{}". The matching parse path probably needs a look to confirm it unescapes. A round-trip test with special characters should pin this down.